The category item binding resolves and applies its background through helpers with unclear names, d.a_2.b and r3.f_2.a. Their contract is hard to tell from the call site. The binding should use the standard AndroidX drawable-loading and background adapters, so it stays readable and matches the other binding classes.

Right now CategoryItemBinding calls d.a_2.b with the nameText context and either R.drawable.main_point or R.drawable.transparent, depending on categoryIsSelect. When dirty bits 0x3 are set, it calls r3.f_2.a to put that drawable on nameText as the background. The calling pattern, a context plus a resource id in and a view plus a drawable in, matches AppCompatResources.getDrawable and ViewBindingAdapter.setBackground. I'll switch to those and import them. The sibling bindings, UserTabBinding, AiQuestionTabBinding, BotItemBindingImpl and PackageDetailBindingImpl, are getting the same substitution, and there r3.e_2.d and r3.c_2.a become TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable.

This file has no setText helper call. Its text goes through TextViewUtilsKt.setLocalizedText, and the color goes through setTextColor, so both stay as they are. The dirty-flag gating and the selected-versus-unselected mapping also stay the same. The edge case to watch is a null drawable before first binding: I still need to check that setBackground accepts null the way the old helper probably did. A test should bind selected and unselected states and assert the background drawable and text color each time.